The map-area type in app.model is called plain `Bounds`. That name is easy to confuse with other "bounds" types, such as the inset type in q5.t1_2. Readers of order details and presenters can't tell at a glance that it means a map region with south-west and north-east corners. It should carry a map-specific name everywhere it is used.

The model class in app.model is a plain holder with `lower` and `upper` corners, documented as a map area. It is named just `Bounds`, and `OrderDetails.bounds` is typed with it. In DriverEtaPresenter, the order-copy routine reads `orderDetails.bounds`. If that is non-null, it builds a fresh instance, copies `lower` and `upper` by reference, and assigns it to `copy.bounds`. The generic name collides in spirit with the inset type also called `Bounds`, which is being renamed separately. So I'm renaming the model class to MapBounds rather than adding an alias or wrapper that would leave two names for one thing.

This is a pure rename. The presenter's copy logic keeps the same null check and field-by-field copy. I only change the import, the two local type names and the constructor call. `OrderDetails` needs its field type updated. Every other reference to `app.model.Bounds` across the project probably still needs a search, including fully qualified uses. Since nothing behaves differently, a successful build plus a copy test is enough. That test should confirm that non-null bounds are copied into a distinct object with the same corners and that null stays null.